The API-level checks around the write-settings permission in MainActivity use the bare number 23. Readers have to know that this means Android 6.0. The checks should use the platform's named version constant so the intent is self-documenting, with no change in behaviour.

Two places in MainActivity hard-code the Marshmallow API level as the literal 23. One is the @TargetApi annotation on checkSystemWritePermission. The other is the SDK_INT guard in onActivityResult that comes before calling Settings.System.canWrite. Only the comment says this number means Android 6.0. Build.VERSION_CODES.M has the value 23 and is a compile-time constant, so it can be used inside the annotation as well as in the comparison. Swapping it in keeps the >= bound exactly as it is and changes nothing at runtime.

The Build class is already used in onActivityResult, so its import is in place. I'm leaving the logic, the request code and the log message alone. I should probably also look elsewhere in the class for other bare 23s, such as an SDK check inside checkSystemWritePermission, and convert them the same way for consistency. No new test is needed. A build plus a quick check that the write-settings flow still works on 6.0+ and on older devices is enough.